When an array at version 3.3.1 or later would take more than ten years to fill a System Reporter file type, show SR reports a broken end estimate. Every other end estimate is an epoch timestamp, but this one comes back as a bare number of hours. Clients then read it as a date near 1970. The capped estimate should instead be the date ten years from now, in the same form as the others. A test should cover this after a huge grow.

In DeviceShowSrLogicV1.updateFileTypeEndEstimate, each file type's estimate is parsed as epoch milliseconds and turned into hours from now. If that is more than tenYearHours, the code stores String.valueOf(tenYearHours). That is a duration in hours put into a field that otherwise holds an absolute time in milliseconds, so the REST layer turns it into a timestamp just after the epoch. The fix is to store the current time plus tenYearHours converted to milliseconds, cast to long so it prints without a decimal point like the other values. I am not changing the comparison, because it is already correct. I am also rewording the comment so it says the cap is "now plus ten years" in epoch milliseconds.

For the test in ShowSrRestV1Test, I grow SIM-A by 5000 percent so its daily files would take well over ten years to fill. Then I check that the daily entry's endEstimateTimeInCalender timestamp is within a minute of now plus 87648 hours. That huge grow stays in place afterwards and would change what any later case on SIM-A sees. So I pin the class to @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note this in the class comment. I should still check whether the existing case names sort in a way that keeps them unaffected. I also assume the daily entry sits at fileTypes index 2, which I should confirm.